The pull-to-refresh container's public API is very hard to read. The listener type, the header class and the layout-mode enum have names like a_2, b_2 and c_2. The listener's refresh and load-more callbacks are a() and b(), and its "may a pull start?" hook is another b() that differs only in its parameters. The container's own "refresh is done" call is also a(). Every fragment using it has to guess which is which.

I want clear, descriptive names with unchanged behaviour:
- `OnFreshListener`, with `onRefresh`, `onLoadmore` and `checkCanDoRefresh`
- `DefaultHeader`
- `SpringView.Type`
- `onFinishFreshAndLoad`

All current callers should be updated to these names.

SpringView wraps one content view. When a pull-down passes `limit` (60dp scaled by density), it sets `busy`, moves the header to `limit`, tells the header it is refreshing and calls `listener.a()`. It stays there until someone calls its own `a()`, which clears `busy` and moves back to 0. A pull-up past the same threshold calls `listener.b()`. Before a drag starts, `canDrag` asks `listener.b(this, content, headerView)` for downward pulls, and for upward pulls it checks `!content.canScrollVertically(1)` itself. The enum `c_2` chooses between OVERLAP and FOLLOW, which affects the header's translation in `move`.

The problem is readability, not logic. `a()` means "refresh requested" on the listener and "refresh finished" on the view. `b()` and `b(SpringView, View, View)` are unrelated methods that share one name. The fragments show the confusion: each override names the third parameter differently, as `gvHome`, `footer` or `source2`. It is always the header view, and MyDealFragment calling it `footer` is misleading.

I'm renaming in place rather than adding well-named methods that delegate to the old ones. Keeping both sets would leave the overloaded `b` for callers to trip over and double the surface. The callers are fragments in this project (HomeFragment, ProductFragment, MyDealFragment), so I can update them together. The listener moves to a `widget` package next to SpringView, and the header class moves to a `container` package. SpringView then needs only one import, and the fragments refer to `springview.widget.OnFreshListener` and `springview.container.DefaultHeader`. The default `checkCanDoRefresh` keeps the existing rule: content is non-null and cannot scroll up. The fragments' overrides still pass their own RecyclerView or list view in place of the content argument.

The control flow in `canDrag`, `move` and the touch handling must stay the same, down to the conditions and the `limit` comparison. The only edits there are the call names and `Type.FOLLOW`. The header's own `onDrag`/`onRefresh` methods keep their names.

Beyond the three fragments, I still need to check XML layouts, proguard rules or other modules that might refer to the old package paths, and catch any remaining `springView.a()` calls. A test should pin down the following:
- a pull-down past the threshold calls `onRefresh` exactly once and holds the header;
- `onFinishFreshAndLoad` returns the offset to 0 and re-enables dragging;
- a pull-down is refused when `checkCanDoRefresh` returns false;
- `checkCanDoRefresh` receives the header view as its third argument.